On the entrepreneur monthly income entry screen, changing the year or month selection can leave stale values behind. Picking a new year, choosing the placeholder year, or choosing the placeholder month keeps the old year or month, which can then be used for display or saving. Separately, the serial-number column in the list is wrong; rows should be numbered 1, 2, 3 in order.

At present the year spinner's onItemSelected only sets year when pos > 0. When the placeholder entry is chosen it clears the month adapter but leaves year holding the old value. month and month_name are likewise only set in the month listener when a real month is picked. Selecting a different year, or falling back to a placeholder, keeps whatever was chosen before, so later code probably acts on a year and month the user no longer sees. My fix is to reset month and month_name at the start of each year selection, clear both in the month listener's else branch, and set year to empty when the year placeholder is chosen. This is simpler than checking the spinners again at save time, and it keeps the fields in line with what is on screen.

In the list adapter, the serial label is currently built from sl, a field whose updates I still need to check. Since getView can run in any order, and again when rows scroll, a counter cannot give stable numbers. I will derive the number from position+1 instead. A test should change year, then pick the year placeholder and the month placeholder, and confirm year, month and month_name come out empty. It should also confirm the serial numbers stay the same after scrolling.